Installing or updating an offline pack moves each file over the installed copy the moment it finishes downloading. If the download fails or is paused partway, the pack on disk is a mix of old and new files. The install also never writes the per-file pack_files rows, and rows for deleted packs are never cleaned up. The wanted behaviour is that an install fetches every changed file first and only then puts them all in place, together with the ready packs row, the pack_files rows and pack-meta.json. The offline status screen also needs to read packs as regions.

Right now `install` walks the pack's files. It skips those whose installed version matches, and fetches the rest by patch, gzip, brotli or a plain fetch. Each result is renamed straight onto its target, or copied and deleted when the rename fails. While it goes it fills `versions`, `sums`, `patchCounts` and `fullAt`. After the loop it writes pack-meta.json, clears the state, upserts the ready row, forgets the pack in the registry and notifies observers. Because the rename happens inside the loop, an exception after the first file leaves the directory partly updated while the meta still describes the old pack. Nothing in this path writes pack_files rows.

My plan is to stop placing files inside the loop. Each fetched file is kept beside its target and collected into `staged`, paired with a `PackFileEntity` that carries its type, url, size, sha256 and version. When a file came by patch, its type goes into `patchedTypes`. After the loop I call the existing install tail, `refreshPageCache`. I give it the ready entity, the total, the catalog's `updatedAt`, the current pack_files rows, the old disk meta, the directory and the staged pairs. Its parameter changes to `ArrayList<Pair<PackRecord, File>>` for this. The tail moves the files into place, removes the leftover part and temp files, writes the ready row, applies the pack_files rows and writes the meta. I'm reusing the tail rather than adding a second install path, so there is one place that decides what "installed" means.

Patch bookkeeping moves out of `install`. The limits for `findPatchFor` are now read directly from `old?.filePatchCount` and `old?.fileFullAt` per type, instead of from mutable copies. Incrementing a patched type's count, or resetting a whole file's count and its full-download time to now, happens in the tail through the record-usage step. Files skipped as already current are not staged, so their counts probably need to carry over from the old meta inside the tail; I should confirm that. The old code also called `packRegistry.forgetPack` and `observers.changed` itself. I need to check that the tail does the equivalent, because `install` will no longer do either.

Ordering matters. The "downloading" row used to go through `write { ... }`, which may not land before the tail's ready row. I'll upsert it with `withContext(writes)` so it is written before any file is fetched. The ready entity is built with downloaded bytes equal to the total, and the tail keeps the larger value if the stored row held more.

Other pieces move with this. The tail finds the observers as `changeTracker`, so I expose that as an alias of `observers`, and I rename `PackObservers.changed` to `markChanged`, updating the remove path. The status job reads packs as regions, so I add `sizeOf`, `isReady` and `regionDao` delegating to `downloadedBytes`, `isInstalled` and `packDao`. The DAO needs a pack_files insert that replaces rows, a delete for rows whose pack no longer exists, and lookup aliases. Deleting a pack still removes only its packs row, and the orphan cleanup catches the pack_files rows it leaves.

A test should interrupt an install after one of several changed files has been fetched. It should then check that every installed file is unchanged and the row is not ready. A full run should leave pack_files rows matching the catalog's versions and sha256. A patched file's count should go up by one, while a whole download should reset it to zero and record the time. Deleting a pack and running the cleanup should leave no pack_files rows for it.